When a scheduled draft message is missed, the message filter fires a fallback request. If its response arrives while the slot already holds the real scheduled message, or after another response has filled it, the slot gets overwritten and the expected sequence counter moves forward a second time. A missed round end is sent to the state machine but never recorded, so later processing sees the slot as empty and the counter does not advance. The result is skipped or duplicated positions and a drifting process log. Each slot should be filled once, and the counter should always line up with the positions actually filled.

Right now, when a slot in the draft set is missed, the filter subscribes to a round-start or round-summary fallback call. Its handler checks only `isResponseOnTime(currentPositionInDraftSet)`. If that passes, it writes the response into `mReceivedMessages`, increments `mNextExpectedSequenceNumber`, and emits a mapped state. Nothing checks whether the slot is already filled. A late scheduled message, or a second fallback for the same position, therefore overwrites the stored value and pushes the counter one step too far. A plain `++` is also wrong whenever the counter is not exactly at this position, because it moves relative to wherever the counter happens to be and not to the slot just filled. The round-end branch is a separate gap: it emits a `RoundEndGameState` but never stores it and never touches the counter.

I want the fill to be idempotent. Both fallback handlers will require `mReceivedMessages[currentPositionInDraftSet] == null` before doing anything, so the first arrival wins and later ones are dropped. That includes dropping the state emission and the log line for them. I'll set the counter to `Math.max(mNextExpectedSequenceNumber, currentPositionInDraftSet + 1)`. That ties it to the position just filled and never lets it move backwards if later slots were already handled. I considered keeping `++` behind the null check, but it still assumes the counter sits exactly at this slot, which isn't guaranteed when fallbacks resolve out of order. The round-end branch will build the state once, store it in the slot, advance the counter with the same max rule, and emit it. The scheduled-message path also writes into `mReceivedMessages`, and it probably needs the same guard. I still need to check that and whether it checks for an existing entry.

Tests should cover these cases. A scheduled message arrives before a delayed fallback: the fallback is ignored and the counter advances only once. Two fallbacks resolve in reverse order: the counter ends at the highest filled position plus one. A missed round end: it occupies its slot, advances the counter, and emits one state.